The video ads telemetry class still implements the event-sink interface from the old ads telemetry package. The rest of the player has moved to the new VRM SDK API, where beacons come through its beacon listener. Until the telemetry class accepts beacons from that SDK, ad beacons are not queued and sent as analytics events.

Right now VideoAdsTelemetry implements EventSink from the old ads telemetry events package, alongside VRMAdsDelegate.AdsTelemetryListener and AdsTelemetryListener. Its role, per the class comment, is to queue ad beacons with call metadata merged in and send them as direct analytics events from the SDK background handler. VideoController now imports BeaconListener from com.quatador.vrm.sdk.api, and AdsTelemetryManager uses VrmAd.Error and VrmAdsPlayer.Error from the same package. That means the old EventSink type probably no longer fits what the SDK hands beacons to. The smallest fix is to swap the import and the implemented interface for BeaconListener, leaving the other two listener interfaces unchanged.

What I still need to check is the callback methods. BeaconListener's method names and parameters may differ from EventSink's, so the existing override bodies may need renaming or re-signaturing rather than only re-annotating. Wherever this instance is registered with the ads player should also pass it as a beacon listener. A test should pin down that a beacon arriving through the new listener gets queued with call metadata merged in and sent as an analytics event.